Several public identifiers across the app are misspelled: setDBSelectitonQuery, getDevisionCondition and ProgressActivity.KEY_REST_PARMETER. Dialog listener parameters are also misspelled, as witch and onYesListenr. Correct the spellings so the code reads cleanly and is easier to search. The query strings built and the intent extra value passed to the progress screen must stay exactly the same.

In MainActivity, searchEntry builds the REST query from two parts. The first comes from itemStrings.setDBSelectitonQuery(selectedItem). The second is appended from setXMLQuery using getDevisionCondition(selectedItem), so both parts use the same category index. The query is then passed to ProgressActivity under KEY_REST_PARMETER. The yes/no confirmation listener's onClick takes a parameter named witch. These are spelling mistakes in names, not behaviour problems. The two methods and the constant are shared, so I have to rename them at the declarations in RestStrings and ProgressActivity and at every caller together. That includes ResultActivity.searchChildren and MainActivityTest, or the build breaks.

The constant's value stays "rest_parameter", so only the Java field name changes and the extra key itself does not. That means no saved state or intent contract shifts. I'm not keeping deprecated aliases under the old names. That would be an option if other code outside the app used them, which probably isn't the case. Renaming witch to which is local and harmless. The existing MainActivityTest assertion, which checks the exact encoded query string read through the renamed key, should still pass unchanged.